The login screen sends the account's username and password in the panel request's URL query string, so they end up wherever URLs get logged or kept, such as proxies and server logs. The credentials should go in the request body instead, the same way the Movies screen sends them.

Today the login task builds the panel_api.php URL with the username and password URL-encoded into the query string. It opens the connection as a POST with setDoOutput(true), but it never writes a body. So the request is a POST whose only payload is the URL. Movies currently puts the same credentials, unencoded, into its own URL, and I am moving it to a form body at the same time. Login should send exactly what Movies sends so the panel sees one request shape.

I keep the bare endpoint URL and set Content-Type to application/x-www-form-urlencoded. The header has to be set before getOutputStream() is called. The body is username=…&password=…, with each value passed through URLEncoder using UTF-8 and the whole string written as UTF-8 bytes. That keeps characters like &, + or = in a password intact. Reading the response as iso-8859-1 stays as it is. The panel probably reads POST fields already, but that still needs a look. A test against the stub should check that the request carries no query string, that the body holds both encoded fields, and that a password containing & still logs in.